The billing repository factory that takes a ComponentActivity, an ApiService and a PurchaseStore is written against opaque yh0 types: it implements d_2, holds j_2 providers, and checks its result through i_2.f. Nobody reading it can tell that these are the factory, provider and null-check contracts of the dependency injection framework. The factory should be expressed in terms of the standard Dagger contracts, matching the sibling paywall factories, so that it reads clearly, lines up with the rest of the graph, and behaves the same as before.

Right now ActivityDependentFactory implements d_2<BillingRepository>. It stores three j_2 holders for the activity, the ApiService and the PurchaseStore, and both its private constructor and its static create method take those same j_2 types. provideInstance passes the result of PurchaseModule.Companion.createPaymentHandler through i_2.f. Judging by how they are used, d_2 is probably the factory interface, j_2 the provider, and i_2.f the "not null from a provides method" check. The names themselves are unclear, which is the problem: nothing in the file tells a reader what contract it depends on.

I will move the file onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the same set of types the other billing factories are being switched to, including ReviewPayWallPresenterFactory, PayWallPresenterFactory and the ah0-based ones such as ProvideMatchingGamePaywallFactory and HrModuleFactory. Writing a local wrapper around the yh0 types is another option, but it would only add indirection. Using the framework types directly keeps every factory uniform. Field names, constructor order, create and provideInstance keep their current signatures apart from the parameter types. The null check stays in place, so a null result from createPaymentHandler is still rejected rather than passed on.

Whoever calls create now has to pass dagger.internal.Provider instances. Callers in the component still need a check, along with the get override below the visible part of this file. Other yh0 users elsewhere probably need the same migration. A test should pin down two things. First, create plus get returns the repository from createPaymentHandler, built from the activity, ApiService and PurchaseStore the providers supply. Second, a null result still throws a NullPointerException.